When a group-change event arrives and the refreshed group info is fetched, the per-group "info changed" notification to the group manager fires once for every registered listener, not once per group. If no listeners are registered, it never fires. The manager should be notified exactly once per fetched group, whatever the listener count. Listeners should still get the same list.

In the onSuccess callback of fetchGroupInfo, the code loops over groupMemberListeners. Inside that loop it checks that the result is non-null and non-empty, builds a fresh list of KwaiGroupInfo, and calls KwaiGroupManager.getInstance(bizKey).notifyGroupInfoChanged for each non-null entry. So with three listeners the manager hears about each group three times, and with zero listeners it hears nothing. The list is also rebuilt once per listener for no reason.

The fix is to move the empty check, the list building and the manager notification out of the listener loop, and return early on a null or empty result. Then each listener gets the one shared list. The null-listener check stays inside the loop. Null entries in the result are still skipped. I could keep a guard such as "only build if there are listeners", but that keeps the missed-notification bug, so I won't. One small change in behaviour: a non-empty result whose entries are all null now hands listeners an empty list, which the old code also did per listener, so nothing changes there. A test should check one manager notification per group with several listeners and with none, and that every listener gets the same list.